The ShowParamsReference callable, which pushes an emitted parameter list into the profile edit fragment's adapter, is built on a project-local set of helper types for its base class, callable interface, unit value and null checks. The same helpers are used across other screens. The callback should sit on the standard Kotlin runtime types, so callers expecting a standard two-argument function accept it. Its behaviour must not change.

Today ShowParamsReference extends the local FunctionReference, implements ActivityAction, uses Checks.checkNotNullParameter for its arguments and returns core.Unit.INSTANCE. The invoke body casts p1 to ProfileEditScreen and then to ProfileEditFragment, checks the list, and calls getParamsAdapter().setItems. The problem is only the dependency. Code that expects a kotlin Function2, or compares the result against kotlin.Unit, will probably not interoperate with these parallel types. Sibling classes such as BirthdayDisplayFunction, ShowSubscriptionsFunction and DiscoverNavigation are moving to the same standard types at the same time, so I keep this one consistent with them.

I swap the imports and supertypes to FunctionReferenceImpl and Function2. Intrinsics.checkNotNullParameter replaces the check calls with the same "p0", "p1" and "params" names, and invoke returns kotlin.Unit.INSTANCE. Adding an adapter that translates between the two families would only keep the duplicate helpers alive. The logic stays as it is, including the ClassCastException when the screen is not a ProfileEditFragment and the repeated null check on params. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that every caller of instance accepts Function2. A test should pin down three things. Invoking with a fragment and a list sets the adapter items and returns kotlin.Unit.INSTANCE. A null list still throws. A non-fragment screen still throws ClassCastException.